The download manager's size probe treats the HTTP response as a type with unclear names, such as `ninetythreeutebaefb_2`, and calls methods like `ninetythreectfkpftd()`, `ninetythreeadwoey(...)` and `ninetythreehhluqrj()`. Nobody can tell from reading it what the code does with the body, the headers or the error reason. I want this success callback written against the proper HTTP response type and its ordinary accessors, with the same behaviour: body length first, the content-length header as fallback, and the reason text on failure.

In `DownloadManager`, the `onSuccess` callback passed to `httpService.newRpc(request).ninetythreelgkjhyln(...)` takes a response of type `ninetythreeutebaefb_2`. If `isSuccessful()` is true, it reads the length from `ninetythreectfkpftd().getContentLength()`. When that is zero or less, it parses `ninetythreeadwoey("content-length")` with `Long.parseLong`, and a failure there is caught and printed, so the size stays at whatever it was. On a failed response it calls `listener.onError` with `DownloadError.HTTP_ERROR` and a message from `ninetythreehhluqrj()`. By their call sites, these names probably mean entity, header and reason. I'll switch the parameter and the import to `HttpRpcResponse` and use `getEntity()`, `getHeader(...)` and `getReason()`.

The fallback order, the `fileSize<=0` check, the nested try/catch and the error path all stay as they are. Only the types and accessor names change. I'm not renaming the callback interface `ninetythreewomhwwa_2.ninetythreeadwoey_2` or the `ninetythreelgkjhyln` call, because that reaches into other files. I still need to check that the interface's `onSuccess` really declares `HttpRpcResponse`, or the override won't compile. I also need to check that `HttpRpcResponse` has these three accessors with matching return types. A test should feed in a response with a positive entity length, one with zero length but a header, one with a header that won't parse, and an unsuccessful one, and check the reported size or the error reason.